The carbon tests leave two user-facing behaviours unchecked. The task screen's counts are never shown to be labelled for the user. The withdrawal test sets a WeChat uid before it opens the withdraw screen, so it never covers a user with no WeChat linked. That user should be asked to authorise WeChat before withdrawing, and should be able to decline.

Right now the task-list test only checks the raw numbers in mTvCount and mTvDoneCount ("3010" and "0"). Nothing says what those numbers mean on screen. I want one assertion on App.visibleText(activity) that expects the labels 我的碳币, 已完成任务 and 未完成任务, consecutive and in that order, so that a layout change that drops or reorders a label fails the test. Matching the joined string with its newlines is stricter than three separate contains calls. I accept that the exact ordering is part of what the test checks.

In aWithdrawalOverTheBalanceIsRefused, PrefsUtils.putString2("user_wechatuid", ...) runs before tapGridEntry, so the screen always sees a linked account. I'll move that call to after a new step. In that step the test picks mMoneyOne, taps mTvWithDrawConfirm, and follows to WeChatAuthorizeDialog. It checks that the dialog says 提现需先授权微信账号，是否授权？, taps 取消, and asserts the prompt is finishing. Then it sets the uid and the rest of the test runs as before.

I need to confirm that the withdraw activity really checks the uid at confirm time, and does not cache it when created. Otherwise setting the uid later won't affect the over-balance path. I also need to check that the dialog's prompt and cancel text match exactly.